The ad manager's helpers carry names that are unclear or misleading. Logging goes through `logDebug`, and error-code lookup goes through `describeErrorCode`. These names should read plainly so the rotating banner and full-screen listeners are easier to follow and test. The interstitial listener has to stay in step with the manager's new naming.

Today `AdmobFullListener` reports load failures and successes through `AdManager2.logDebug`. For failures it turns the numeric error code into readable text with `AdManager2.describeErrorCode`, wrapped in the "onAdFailedToLoad (%s)" format. The manager's vocabulary is being renamed across its listeners. In the banner listener, `admobLoaded` becomes `admobAvailable`, `selectedAd`/`displayedAd` become `currentAdId`/`shownAdId`, and `setAdView` becomes `showAd`. Logging becomes `log`, and the error lookup becomes `getErrorReason`. This listener only touches the two helpers, so it just switches to `log` and `getErrorReason`.

Behaviour should not change. The message text and format stay identical, and only the called names differ. Nothing here touches availability flags. I still need to check that every other caller of the old names in `AdManager2` and its listeners is updated, or the build breaks. A test only needs to confirm that the project compiles and the banner rotation tests still pass. The log output for this listener stays the same.